The component can't populate the editor application yet. Beyond the few pieces it already builds, such as the connectivity monitor, nothing sets the application's injected fields, so startup has none of the analytics, consent, SDK start-up, process-exit and remote-flags collaborators it expects. I want the component to fill every injected field so the app can launch and run its normal start-up sequence. Pieces with no backend yet should behave quietly: trackers drop events, API calls fail the way offline calls do, SDKs start with local dummy keys, and flags keep their defaults.

Today the component holds a set of lazily built singletons. The connectivity monitor is one; others it probably already exposes are eventTracker, userContextManager, appOpenListener and the web-screen stores. Nothing hands them to EditorApplication. The application has a long list of injected fields, from dispatchingAndroidInjector to dataConsentDialogHelper, and its init would probably fail on the first one it reads. What's missing is an inject(app) entry point plus the collaborators that no field yet covers.

Some of these have no real client behind them yet, and I want them inert rather than absent. Analytics delegates its EventTracker part to the existing eventTracker and returns null for deviceId and anonymousId. The AppsFlyer and TordeRex trackers do nothing. Branch uses NoOpBranchIoManager, which is what the component's Branch provider always picks in this build. For API-backed pieces I add one helper that throws IOException. That keeps failures on the path real network errors take, so retry and fallback code is exercised instead of the app crashing. In TrackingConsentClient it sits inside Single.fromCallable, so it only throws when subscribed to, and the error goes into the Rx stream.

AnalyticsDependencies now takes dagger.Lazy for brazeConfig, branchIoManager and appsFlyerTracker. dagger.Lazy is a Java interface, so Kotlin lambdas convert to it and I can pass { branchIoManager } directly. The SDK wrappers get local dummy values. Sentry gets an empty DSN, which leaves it disabled. Braze and Douyin get placeholder keys, and since Douyin's only starts in the idle handler, it's harmless until then. UserProviderImpl moves onto kotlinx flows and plain Rx Observable, because that is what these dependencies consume.

Construction order and single instances matter. I make the heavier objects by lazy so nothing touches Firebase or the disk until the application asks for it. That also guarantees each preferences DataStore, "process_exit" and "low_memory_kill", is created once per process. A second instance on the same file would be an error. The "anr" SharedPreferences handed to MigrateProcessExitTimestamps probably overlaps with what appAnrStore uses; I should check the names agree so the migration reads the right data.

RemoteFlagsService goes behind a javax.inject.Provider rather than a lazy value. RemoteFlagsServiceLifeCycleDelegate takes a Provider and decides itself when to build the service. I could write a fake service instead, but the real one should work. Its clients fail as offline, and the value holders read nothing from storage and have defaults: null for androidFlags and an empty map for experiments. The service should then fall back to defaults after its timeout. The TimeUpdateCondition starts from a deadline of 0, so the first start always attempts a fetch, and that fetch fails cleanly.

The remaining fields come from objects the component already holds, plus a few built in place: NotificationCanceller, WindowedSessionObserver, AnalyticsContainer and the lifecycle delegate. The new wrapper classes also need to exist: SentryManager, DouyinWrapper, BrazeHelper, Metrics and the rest. A test should launch the application and confirm inject(app) leaves no field uninitialized. It should check that init completes with Sentry disabled, and that the remote flags report their defaults after the fetch fails. It should also check that a consent update with the offline client surfaces an error in the stream without crashing.